The song-list adapters in the player, recommendations, song list and artists screens assume the configured song-option sequence always has at least four entries and always includes the download option. When the configuration lists fewer options, or leaves out download, binding a row can throw. The row then shows stale state from a recycled view, or the screen fails. These lists should render correctly with any configured option sequence, including shorter ones and ones without download.

Each adapter walks a hard-coded four slots of Config1.seq_arr_for_songOption_feature when it inflates and when it binds a row. The first pass places icons in right_layout and records in loopPos which slot holds option 0, download. The second pass resets the favourite icon. If the array is shorter than four, indexing it throws. In this adapter that happens inside the bind try, which per its comment returns the row with whatever its recycled views last showed. loopPos starts at 0, so with no download slot the code treats slot 0 as download and changes its icon and overlay. That slot really holds whatever option the sequence lists first.

I will bound both loops by the smaller of 4 and the array length. That keeps the four-slot layout but never reads past the configured options. I will start loopPos at -1 so "no download column" is its own state and is never mistaken for slot 0. right_layout.getChildAt(-1) returns null for an out-of-range index, so a null check before getChildCount() skips the download-state block cleanly. I prefer this to wrapping the lookup in a bounds test, because it covers both a missing download option and a short layout. The comments that say loopPos "stays 0" need to say -1. The same fix goes into the recommendation, song-list and artists adapters, which share the pattern.

Tests should bind rows with a sequence of fewer than four entries and with one that has no "0". They should check that no exception is thrown, that the favourite icon still resets, and that no other slot gets the download icon.